The assistant-teacher settle activity still calls JsonUtils through one-letter helpers: `a(...)`, `b(...)`. It uses them to parse the master-info and language extras, translate language codes, open the image pickers, forward activity results, and send the create and update requests. The overloads share names across unrelated jobs, so a reader cannot tell what a call does without checking its argument types. These one-letter aliases are being dropped from JsonUtils. The activity has to call the descriptively named JsonUtils methods instead, with exactly the same behaviour, so that it keeps compiling and stays readable.

Right now this activity reaches JsonUtils only through single-letter aliases. `JsonUtils.a` alone means several things here, and only the argument types tell them apart:
- a String plus a Class parses the `key_master_info` extra into a `TeacherCenterMasterInfoEntity`;
- a String plus a Type parses the `language` result extra into a `List<LanguageEntity>`;
- a Context plus a handler opens multi-image selection for the picture-introduction and certification sections;
- two ints plus an Intent forward `onActivityResult`;
- an Observable plus an observer sends `insertMasterInfo` and `updateMasterInfoBasic`.

`JsonUtils.b` is two things: a Context plus a String translates a teach-language code, and a Context plus a handler picks the head image.

Each alias simply delegates to a named method. `a(String, Class)` and `a(String, Type)` call `fromJson2`. `b(Context, String)` calls `getLanguageValue`. `b(Context, handler)` calls `pickImage`. `a(Context, handler)` calls `pickImages`. `a(int, int, Intent)` calls `handleActivityResult`. `a(Observable, DisposableObserver)` calls `request`. These aliases are being deleted from JsonUtils, so every call here has to move to a named method or the activity will not compile.

For most sites the target is obvious, because the alias body is a single call to a method I can name directly: `getLanguageValue`, `pickImage`, `pickImages`, `handleActivityResult` and `request`. JsonUtils also keeps other wrappers such as `translate`, `selectPictures` and `handleResult`. Using those would just put another layer of indirection back, so I call the methods the aliases actually delegated to.

Parsing needs more thought. The removed `a` overloads call `fromJson2`, and the context just above them in JsonUtils shows another method that also returns `fromJson2(json, type)`. I'm going with `JsonUtils.fromJson` for both the Class and the Type forms. I still need to confirm that `fromJson` exists with both signatures and really delegates to `fromJson2`, not to some variant with different null or error handling. That matters because the activity depends on the result. A null `masterInfo` has to keep taking the empty-form branch, and a null or empty `languageList` has to keep leaving the earlier selection untouched.

Overload resolution also needs care. The head-image call passes `new SettleHeadUploadCallback(this)`, and the two gallery calls pass `ServiceListCallback` and `ServiceAreaListCallback`. `pickImage` and `pickImages` take a `StringOrListHandler`, so those callbacks need to be, or extend, that type; the old aliases had the same parameter type, so this probably holds. Likewise `request` has to accept the service's Observable together with `settleSubmitCallback` and `saveSettleSubmitCallback`, as the old `a(Observable, DisposableObserver)` did. The single-argument `JsonUtils.a(String)` for containsChinese is not used in this activity. `f` is removed too, but that only matters for other callers such as the appointment activity, which is being updated alongside this one.

None of this changes behaviour, since every new call lands on the same implementation the alias forwarded to. The checks worth making:
- a null or missing `key_master_info` still shows an empty form, while a valid one prefills the fields and sets the commit label;
- picking a language joins the translated names with "/";
- the image pickers and the activity-result forwarding still deliver results to the callbacks;
- create and update still send their JSON bodies.

Most importantly, the project has to build with the aliases gone, and a search for the remaining `JsonUtils.a(`, `JsonUtils.b(` and `JsonUtils.f(` callers has to come up empty across all modules.